The two response handlers in TimingChanllengesModelUtil override parseResponse with parameters named str and is, which hide what they are: the raw JSON body and whether the request failed. Rename them so the code reads clearly, with no change in behavior.

Both anonymous handlers, one producing TCRuleViewResponseModel and one producing TimingChanllengesResponseModel, override parseResponse(String, boolean). Each feeds the string to a Jackson parser and maps only the first JSON value in the body to its model. The names str and is say nothing. The boolean in particular reads like a leftover stub, though judging by the usual response-handler contract it probably marks a failure response. I'll rename them to rawJsonData and isFailure, which I believe match the names the base handler class uses, though I still need to check that. I'll update the createParser call to use the new string name.

Parameter names are not part of a Java override signature, so callers and the base class don't change, and no other file needs editing. The parsing logic, including taking only the first value with next(), stays exactly the same. The boolean still goes unused, and I'm leaving it that way on purpose. No new test is needed beyond confirming the project compiles and the existing parsing still produces the same models.